Vertically stacked series misbehave in three ways. When the visible X range does not start at the first point, the stacked sums cover too few points. The reported X index range is one past the last real index. And when the first series in the collection is hidden, its point count is still used to check the visible series, which can wrongly flag or mis-size the stacked data. Stacking should cover exactly the visible index range, report indices 0 to count minus one, and take its point count from visible series only.

In the summing loop, `dataSeriesCount` is the number of points in `xIndexRange` (diff plus one), and `startIndex` is the range minimum. The loop passes `startIndex` and `dataSeriesCount` to `getChunkLength`. The comment describes its result as the points left from `startIndex`, capped at `BUFFER_SIZE`, so the second argument probably needs to be an end index, not a count. If the range starts at, say, 50 with 10 points, the call compares against 10, returns zero or less, and the loop breaks before summing anything. I'll compute an exclusive end, `startIndex + dataSeriesCount`, and pass that. Adjusting `getChunkLength` instead would change its contract for any other callers, and those still need a look.

The index-range method takes the largest `getCount()` over the series and calls `setMinMaxDouble(0, numPoints)`. That conflicts with the inclusive convention stated above, where a range of 0 to 9 means 10 points. Feeding that range back into the summing code would make it reach one point past the data. The max should be `numPoints - 1`.

`updateStackedRenderPassDataValues` reads `pointsCount` from `this.get(0)`, which may be hidden and may have a stale or different render pass. It then compares only visible series from index 1 onward. Taking the count from `renderableSeries.get(0)` keeps the reference and the compared series in the same set. If no series are visible, `get(0)` throws, much as an empty collection did before. Whether callers guarantee at least one visible series still needs a look.

Tests should pin down three things. First, a visible range with a nonzero minimum produces correct sums for every point in it. Second, the index range for N points is 0 to N−1. Third, a hidden first series with a different count does not affect the consistency check.